Today the help toast for variable editing goes through one helper class, while other screens show their help and build waypoints through other holders. These cursor and help utilities should live in a single shared place. Then every screen, including the variable editor, reaches them the same way and the code stays easier to maintain.

Right now EditVarActivity, once the variable is found, calls HelpUtil.CursorUtil.showHelp(this, R.string.help_varedit) after the block that gives the value field focus. DetailActivity does the same kind of thing through Store.CursorUtil for its page help and for createWaypoint. The cause is that the cursor and help utilities are spread over several outer classes. I am collecting them into one DbHelpers class with a nested CursorUtil, which also holds the executor, column lookup, formula-code mapping, parameter merging and coordinate formatting.

In this activity that means changing the import from HelpUtil to DbHelpers and pointing the single showHelp call at DbHelpers.CursorUtil. The nested class name stays the same, so only the outer class changes. The not-found branch, with its toast and finish(), stays as it is. I still need to check that nothing else in this file uses HelpUtil before I drop the import. The other callers, such as DetailActivity, GeocacheStore and AlphaFunctionEditor, move over too. A test should check that opening an existing variable still shows the help_varedit text as a long toast.